The chat list adapter works, but it is hard to read and maintain. The holder fields for the left and right message containers are misspelled as "chart" instead of "chat". The nickname and avatar views use throwaway names like tv1 and iv2. The image click handler is called l and its parameter arg0. Photo URLs are pulled out with redundant casts. Other adapters in the app are getting the same kind of cleanup. I want this adapter's names and expressions made clear and consistent, with no change to how chat messages, images or order cards display or respond to taps.

The adapter's getView inflates a row once and fills a ViewHolder. Each row holds a left and a right side, and each side has a plain chat area, an order area, a message TextView and an image. Depending on which side sends, it shows one side and hides the other. Depending on getMsgType, 1 means image, 0 means text and anything else means an order parsed from JSON, and it toggles the chat and order layouts to match. While inflating it also sets the two nicknames and loads the two avatars through ImageLoader. At the end it attaches one click listener to both images, and that listener opens ImageZoomActivity with the first photo URL.

Nothing here is broken at runtime. The problem is only legibility. The holder fields rightChartLayout and leftChartLayout wrap the views with ids right_chat and left_chat, so "Chart" is a misspelling that makes a reader wonder whether a chart is involved. The locals tv1, tv2, iv1 and iv2 hide which view is the left nick, the right nick, the left head image or the right head image. The listener named l with parameter arg0 reads like generated filler. The (String) casts on msg.getPhotos().get(0) show up three times. If getPhotos returns a typed list of strings, and it probably does, the casts add noise.

I am renaming rather than restructuring. The fields become rightChatLayout and leftChatLayout. The locals become leftNick, rightNick, leftHead and rightHead. The listener becomes imageClickListener and its parameter becomes v. I am not pulling the left and right branches into a shared helper, even though they clearly mirror each other. That would mean real logic movement inside a list adapter, and the goal here is a cleanup with the same behaviour. The same tone runs through the sibling adapters, which get arg0 to v and g to parent renames, so this file should match them.

A few things need care. The ViewHolder is an inner class, and its renamed fields must be updated at every use: the inflation block, both message branches and the class declaration itself. I'll search the file, and probably the whole project, for any leftover Chart reference, though an inner holder is unlikely to be used outside the adapter. Dropping the casts only compiles if getPhotos is declared with a String element type, so I need to confirm that on Message. Otherwise the casts have to stay. The layout id rigth_nick is also misspelled, but it is a resource name. Fixing it means editing the layout XML, so I'm leaving the id alone here and only renaming the Java local. The anonymous listener still captures msg, so that variable must remain effectively final, which the rename doesn't affect.

No other file is forced to change by this. The companion edits in the other adapters and fragments are the same style of cleanup done independently. They don't depend on anything renamed here.

For verification, the key point is that behaviour is identical. The project must build cleanly, which catches any missed field reference or a cast that was actually needed. Then the chat screen should be checked by hand or with a UI test. An incoming and an outgoing text message should show on the correct side with the order card hidden. An image message should load its thumbnail and open the zoom screen when tapped. An order message should show the goods type and hide the chat bubble. Both nicknames and avatars should appear on inflated rows and stay correct when rows are recycled.